Several parallel project-local object-wrapper types exist under different packages, and the ad binder interfaces and adapters disagree on which one they use. Wrappers cannot pass cleanly between components. Everything should use the single standard Play Services dynamic wrapper interface and its wrap helper.

In NativeAdWrapper, getMediaView returns the project's app.dynamic.ObjectWrapper. It is a private helper, and its comment says it returns null, after logging, when the call fails. The try block holds a dead if (false) throw, because the ad interface declares no checked exceptions and the RemoteException catch would not compile without it. The interface this helper calls, NativeContentAd, is moving its getMediaView and getImage to com.google.android.gms.dynamic.IObjectWrapper. If this class keeps the old type, it stops compiling. So I change the import and the return type and leave the body, the dead throw and the null-on-failure behaviour as they are.

I am not keeping a bridge between the local wrapper types and the standard one. There are at least three of them (app.dynamic, app.wrapper, ads.dynamic), and converting between them would only move the mismatch somewhere else. The proxies have to switch to IObjectWrapper.Stub.asInterface, and the stubs to ObjectWrapper.wrap. Any caller of getMediaView that unwraps the result still needs a look. A test should check that a wrapper returned across NativeContentAdProxy transaction 2 comes back as an IObjectWrapper, and that a failed call still gives null.